The application class's flag that says whether the app is in the background has been renamed to isBackgrounded. The scorecard widget view holder still reads the old isInBackground name, so it no longer compiles. It needs to build again, and its refresh timer should keep stopping while the app is backgrounded.

ScorecardWidgetViewHolder checks the application's background flag in two places. Before it schedules the periodic refresh, it cancels any running refreshTimer and starts nothing if the app is in the background. Inside the timer's task, when a network is available, it checks again and cancels the timer, which stays stopped until bindWidget runs again. Both checks read DraroTorApplication.isInBackground. The application class is being reworked along with other renames, such as getDefaultTracker becoming getGlobalTracker, and this flag now goes by isBackgrounded.

I'll point both checks at the new name and leave the surrounding cancel logic as it is, so behaviour doesn't change. I could keep a forwarding alias under the old name in the application class, but that would leave two names for one piece of state. Updating the callers is cleaner. Any other readers of the old flag still need a look. A test should confirm that when the app is backgrounded, no timer is started and any existing timer is cancelled, both at bind time and from inside the running task.